In the forward/reverse test screen, tapping forward or reverse with text in the field that is not a whole number (a lone "-", a decimal like "1.5", or a number too large for an int) throws an uncaught parse error instead of being rejected. Empty input already shows the "input data" toast and sends nothing. Non-numeric input should behave the same way: show that toast and send no frame. This matters because an unhandled exception in the click path probably takes down the screen during a diagnostic session.

Right now the click handler reads the text from mEtData. For ib_forward and ib_reverse it checks only that the text is non-null and not "". It then calls Integer.parseInt(ed_data) inline while building the DIAGNOSTIC_TEST frame. The forward frame uses GET_LENGTH(3) and the reverse frame uses GET_LENGTH(4). So any text that passes the emptiness check but is not a valid int throws NumberFormatException straight out of the click handler. Examples are "-", "1.5", or a value past the int range. The existing comment promises only that empty input shows a toast. It says nothing about other text that is not a valid int.

I'll wrap the parse-and-build in each case in a try/catch for NumberFormatException. The catch shows the same toast_input_data_not_empty message and returns, so the post further down never runs and data is never used. Pre-validating with a regex is another option, but it would duplicate parseInt's rules and miss overflow. Catching the exception keeps parseInt as the single judge of what counts as valid. I'm reusing the existing string resource rather than adding a new message, to match the empty case. The sibling fragments get the same treatment with their own parsers.

I'll also update the comment on the forward case so it says non-integer text is rejected too. A test should check three things for both buttons: that "-", "1.5" and "99999999999" each produce the toast with no event posted, that "" still behaves as before, and that a valid integer still sends the frame with length 3 or 4.